Error dialogs describe the same failure differently depending on the screen: the registration screen and the fragment-based screens each use their own error-text helper. Every screen should present a thrown error in one consistent way, so users see the same wording wherever it happens.

Right now `RegistrationActivity.showError` builds its message with `FeedbackUtils.formatError(error)`, while `BaseBindingFragment.showError` uses `FeedbackUtils.errorMessage(error)`. Two helpers for one job means the wording can drift. I'm settling on a single `FeedbackUtils.describeError(Throwable)` and pointing both callers at it. The alternative is to keep one of the old names and redirect the other caller to it. I prefer one clearly named entry point, because that leaves no reason for a third variant to appear. Any other callers of `formatError` or `errorMessage` elsewhere still need a look so they move over too.

While editing this file I'm also fixing the currency dropdown setup. The call to `Dropdown.setDataAdapter` passes `0, null, 6, null` after the adapter. That argument shape fits the defaults-taking `setDataAdapter$default` entry point rather than the plain method, so I'm calling that instead. The name is unusual, but it keeps the same arguments.

A test should pin down that, for the same throwable, the registration dialog and the fragment dialog show identical message text. It should also check that the currency dropdown still gets `currencyAdapter` attached.